Wherever dialogs and helpers need the document, they fetch it from the edit context and then cast it to XMLDocument by hand. The casts clutter the code and hide what type is actually returned. Callers should receive a typed XMLDocument directly, with no cast needed.

In FormulaDialog, initBookmarkBox passes getEditContext().getDocument() to BookmarkFinder only after a cast to XMLDocument. The insert path later in the file casts the same result again to get xmlDoc. The same pattern repeats in RefFieldPanel, NoteRefPanel, PageRefPanel, HyperlinkUtil, TableOfContentsDialog, PageNumberDialog and BookmarkDialog. The cause is the declared return type of the edit context's getDocument, and probably of the editor pane's as well, which is wider than what callers use. I mean to narrow it to XMLDocument, covariantly, at the source. Adding a helper that does the cast would only move the clutter.

Once that signature changes, every cast becomes redundant, and several files lose their now-unused XMLDocument import. Other implementers or overrides of getDocument have to return XMLDocument too, and I still need to check them. Behaviour should stay the same. A compile is the main check, along with a quick look that the bookmark box in FormulaDialog still fills as before.